The main activity's view model no longer builds against the current state of the app's dependencies. The remote config repository has moved to another package and its "has a fetch happened" query has a new name. The notification-state sender, the splash launcher and the Taboola initializer now live elsewhere under other names, and the domain result's success case is now a generic type. The content repository is no longer invoked directly. The view model should compile again with the same startup, analytics and foreground-sync behaviour, so that the app launches and records essential-config outcomes as before.

Today the view model imports `RemoteConfigRepository` from `app.config`, `NotificationsStateSender`, `SplashLauncher` and `TaboolaSdkInitializer` from their old packages, and calls `remoteConfigRepository.isFetched()` in two places: after joining the remote-config job during startup, and at the start of the foreground sync. It also checks `result is DomainResult.Success` when stopping the startup trace and when deciding whether the backend call succeeded. `cacheConfigs` invokes `contentRepository()` as if it were a function. Each of these now fails to resolve because the surrounding code has moved on.

For the moved types I plan to import from the new locations and alias them with `as` to the names the class already uses: `SendNotificationsStateUseCase` as `NotificationsStateSender`, `PlaybackControl` as `SplashLauncher`, and `app.taboola3.Initializer` as `TaboolaSdkInitializer`. Renaming every use across the constructor and body would be an option, but aliasing keeps this change to the import block and leaves the logic untouched. The repository import simply moves to `app.remoteconfig`, and both `isFetched()` calls become `isDataFetched()`. The companion sync helper switches to `isDataFetched()` too, so I am keeping the two consistent.

`DomainResult.Success` is now a generic type with `WithValue` and `Empty` cases. Where the checked value's type is not pinned down, the `is` check needs a star projection, `DomainResult.Success<*>`. That form is used for the trace stop and for `isBeCallSuccessful`. Inside `cacheConfigs` the parameter is declared `DomainResult<Unit>`, so the bare check there can probably stay. Both success cases must count as success. The essential-configs use case returns `Success.Empty`, so a check that matched only `WithValue` would mark every startup trace as failed and report a false status to analytics.

For `cacheConfigs`, the work on success is now `contentRepository.clearNotifications()`. That is probably a suspend call, so `cacheConfigs` has to become `suspend`. Its callers still need a look to confirm they already run inside a coroutine. Tests should pin down that `stopTrace` gets `true` for both `Success.Empty` and `Success.WithValue` and `false` for `Failure`. They should check that the backend-status analytics event carries the matching string, and that `clearNotifications` is called only on a successful backend result. They should also confirm that the foreground sync still bails out when `isDataFetched()` emits false.